An active laser sword carried in the off hand misbehaves when it switches off, whether because it is no longer selected or because of the other condition that turns it off. Instead of turning itself into the off laser sword in the off hand, it overwrites whatever sits in the first main inventory slot. It also copies enchantments from that slot rather than from the sword. Players lose items and the off-hand sword stays on. The off-hand sword should switch off in place, keep its own damage and enchantments, and leave slot 0 untouched.

Today, when the on sword switches off, `inventoryTick` builds a `LASER_SWORD_OFF` stack and copies the damage from `stack`. It reads the enchantments from `getStack(slot)` and writes the replacement back with `setStack(slot, ...)`. The same pattern appears in both branches, the first switch-off branch and the "no longer the selected item" branch. That works for main inventory slots, where `slot` is the real index. The off hand, though, ticks as slot 0 of its own list. So `slot` is 0, and both the enchantment lookup and the write land on main slot 0.

Enchantments are the easy part. `stack` is already the ticking item, so I copy from it directly and no longer go through the inventory at all. For the write, I can't change the slot number the game passes in. Instead I check whether `getStack(40)` is the very same object as `stack`. If it is, I write to 40, which is the off hand's index in the whole inventory. Otherwise I keep `slot`. An identity check (`==`) is the right test here, because an equal but separate stack in slot 40 must not redirect the write. I apply this in both branches and keep the player cast, which the first branch's comment says relies on the check above it.

The test helper should also tick the off hand the way the game probably does: as slot 0, selected exactly when slot 0 is selected. The test then puts an on sword in slot 40 and another item in slot 0, for both selected 0 and 1. It asserts that slot 0 is the same object afterwards and that slot 40 holds an off sword with the expected damage.